Parts of the population cost calculation use names that say something different from what they hold. The constructor's second argument is called a rating but is stored as the population. Each of three energy variables named after a plant type is filled from a different plant's column, so every weight in the energy cost formula sits next to the wrong label. One security variable has a misspelled name. Anyone tuning these costs is likely to misread them. The names should match their meaning, and every computed cost must stay exactly as it is today.

Today the `PopulationRegulation` constructor takes `_rating` and assigns it to `m_POPULATION`. The doc comment has to explain that the rating is "used as the population figure". The value is a population, so the parameter should be named `_population`, and that extra sentence can go. Callers pass arguments by position, so renaming the parameter changes nothing for them.

The energy block is the real trap. `energy_gesrating` is read from the "aes" column, `energy_sesrating` from "ges", and `energy_aesrating` from "ses". Only "tes" and "ves" line up. `m_Cost_Energy` then multiplies 495 by `energy_gesrating`, 425 by `energy_sesrating` and 300 by `energy_aesrating`. Tracing the columns through, the actual result is 495 × aes + 425 × ges + 410 × tes + 300 × ses + the rest. The defaults follow the same pattern. The variable named ges defaults to 3.5, ses to 3 and aes to 4, so when the table is empty the 495, 425 and 300 weights get 3.5, 3 and 4.

I want the names to describe the real behaviour without changing it. That rules out the tempting shortcut of correcting only the column reads, for example reading "ges" into `energy_gesrating`. That would quietly move the 495 weight from the nuclear rating to the hydro rating and change the cost for every saved game.

Instead I rename consistently in all three places: the declarations, the cursor reads and the formula. `energy_aesrating` defaults to 3.5 and is read from "aes". `energy_gesrating` defaults to 3 and is read from "ges". `energy_sesrating` defaults to 4 and is read from "ses". The formula becomes 495 × aes, 425 × ges, 410 × tes and 300 × ses. Each weight keeps the same column and the same default as before, so the sum is identical whether or not the table has a row. The salary term and its comment about 10500 / 80 truncating to 131 are untouched. The other ratings, `energy_tesrating`, `energy_vesrating` and the two security-of-energy fields, keep their current names and reads.

In the security block, `security_promshpiom` is already read from the "promshpion" column. It only needs its spelling fixed to `security_promshpion` in the declaration, the read and the 535 weight in `m_Cost_SecurityService`. Behaviour is the same there too. The companion clamp in `PopularityDrop` has the same kind of problem: its MIN/MAX names are reversed relative to their values. It should get the same treatment, swapping the names while leaving the [0.005, 0.05] range as it is.

A test for this should fix the outputs rather than the names. With an empty "energyrating" table, `m_Cost_Energy` must equal 495 × 3.5 + 425 × 3 + 410 × 3 + 300 × 4 plus the unchanged remaining terms and salary. With a row that has distinct values in "aes", "ges", "tes" and "ses", the cost must apply 495 to aes, 425 to ges, 410 to tes and 300 to ses. Using distinct values makes sure any accidental swap shows up as a different number. A similar check on the "securerating" table should confirm that "promshpion" still carries the 535 weight. The constructor check only needs to confirm that the value passed in ends up in `m_POPULATION`.